The extras popup test only checks that the list opens on its first piece. It never checks that down and up keys move through the list. With the container now choosing its first item by itself, the test should prove that navigation works: two downs reach the third piece, and two ups return to the first.

Today the test waits for the extrasMenu screen and for MenuFocus.selected() to be "SF_Aronofsky_The_Real_Deal", asserts focus on "sflist", and then goes on to the media clock checks. ControlContainer now picks the first selectable item appended as its selection. FirstTierMenu no longer calls selectItem on featureBonusContainer. So the initial selection now comes from the container rather than an explicit call. Landing on the first piece is not enough to show that selection and layout still agree. If the list layout were built around a stale or missing selection, moving through it would probably break.

I'll drive the list with key codes 40 (down) twice, then 38 (up) twice. I'll sleep 1200 ms before each press so the page animation can settle first, since presses during an animation may be dropped. After the downs I wait up to 5 seconds for "SF_Dont_Drive", the third piece. After the ups I wait for the first piece again. This pins both directions and the return to the origin, and it runs before the existing timing checks.